In the fix-list fragments, the lazily built rating dialog is held in a field called cityView. It has nothing to do with cities, so it misleads anyone reading the code. Give it a name that says what it is, across all the fix-list fragments, and change no behaviour.

In FixListFragment2, the lazy cityView field builds a RatingDialog. Its listener reads curItem at submit time. setupRatingDialog shows the dialog with the navigation bar height and passes it to ImmersionBar.with to set the navigation bar colour. The name looks left over from some city picker, and it makes the ImmersionBar call look as if it styles an unrelated view. I'm renaming the field to ratingDialog. The lazy initialisation, the listener and every call stay as they are, so construction timing and curItem handling don't change.

The sibling fragments FixListFragment and FixListFragment1 hold the same field, so I rename it there too and keep them consistent. In FixListFragment that also covers showCityView and its call site when orderStatus is 3. I'll search the project for any remaining references to cityView that relate to ratings. There is no new behaviour to test. A build plus a quick check that tapping a completed order still opens the rating dialog with the right navigation bar colour is enough.